The shortcut-save failure path no longer compiles against the current menu view model. When saving a shortcut fails, the user should still get the previous shortcuts restored and a clear error message. Right now that rollback and message cannot work.

On failure, SaveShortcutsJob copies viewModel.state.value. It puts previousShortcuts back into serverShortcuts and puts the text from PorQueFalhou.descrever(e, "salvar o atalho") into errorMessage. The copy keeps every other field. The state class this job targets probably now names those fields shortcuts and erroDeGesto, and MenuViewModel lives in app.dashboard.ui, which this file does not import. So the rollback refers to fields and a type it cannot resolve.

I will import app.dashboard.ui.MenuViewModel and rename the two copy arguments. The copy-based approach and the message text stay unchanged, so no other state field is touched. The AI settings save path is getting the same kind of realignment, so I am not rewriting either one, only following the model. A test should make the save fail and then check two things: shortcuts equals the list from before the attempt, and erroDeGesto carries the descrever message.